The shared parcel creator for the banner ad configuration models no longer fits the current model code. The alternative-ad types and the client-side condition types now live in the banner base model package. Several models now generate their own Parcelable support, and ClientSideConfigs and NativeAdConfig expect typed, non-null contents. Because of this, the creator no longer lines up with the models it rebuilds. I want it to build again and to restore each model exactly as written, so that ad configs, including Xandr configs with client-side conditions, survive a Parcel round trip, for example across process recreation.

ModelParcelCreator is one Parcelable.Creator that reads one of several models, chosen by an integer type. Codes 0 to 13 each have a branch, and anything else falls through to XandrExternalUserId. Right now it is declared as Parcelable.Creator<Any>. It imports AlternativeAdMode and AlternativeAdStrategy from app.admodel. It reaches nested models through their static CREATOR fields, such as Size.CREATOR, Color.CREATOR, CriteoHeaderBiddingConfig.CREATOR, AdView.CREATOR, StatusLabel.CREATOR and Divider.CREATOR. It builds ClientSideConfigs from two untyped ArrayLists and NativeAdConfig from a LinkedHashMap<String?, String?>. None of that matches the models as they are now.

The first change is the imports. AlternativeAdMode and AlternativeAdStrategy come from be.pellatix.advertising.banner.base.model now. I also need Condition and ConditionalConfig from the same package, because ClientSideConfigs takes a List<List<Condition>> and a List<ConditionalConfig>. The reading loops only produce raw ArrayLists of Parcelable, so I will cast them at the constructor call. That cast is unchecked, since generics are erased and the element types are not verified. A wrongly typed element would only fail later, when it is used. That stays as it is now, and it is acceptable here because the reader and writer agree on the layout.

Next, the models that now generate their own Parcelable support. For those, a CREATOR written in Kotlin source is probably not something I can reach as a companion member any more. The code already hints at the fix: go through kotlinx.parcelize's parcelableCreator<T>(), which is reified and finds the generated creator. I will use it for Size, Color, CriteoHeaderBiddingConfig, AdView, StatusLabel and Divider. AdContainer, AdLabel and Padding keep their explicit CREATOR, probably because they still have hand-written creators. A similar type-switched creator handles AdContainer and AdLabel, with the null flags their writeToParcel uses. The same parcelableCreator swap has to happen in XandrAdConfigCreator, DfpAdConfigCreator and DisabledAdConfigCreator for Size, AdTypeConfig, HeaderBiddingConfig and ClientSideConfigs. In XandrAdConfigCreator, includeMobile should come back through createStringArrayList, so that a null list written with length -1 reads as null rather than empty.

I will make the creator generic, ModelParcelCreator<T> implementing Parcelable.Creator<T>. This lets it sit where a model expects a typed Parcelable.Creator, instead of needing a cast at every use site. createFromParcel casts the result of its when-expression to T under @Suppress("UNCHECKED_CAST"), and newArray casts its array to Array<T?>. Both casts are erased, so the real array type is still chosen by the type code. Storing a mismatched element into one of those arrays can still throw ArrayStoreException. Type codes in createFromParcel and newArray must keep matching, and type 14 or any unknown code still goes to XandrExternalUserId.

NativeAdConfig's map now has to be LinkedHashMap<String, String>. Each key and value read from the parcel gets a !!, so a null key or value now throws NullPointerException instead of being stored. Insertion order still follows the written order, and a repeated key still keeps its last value. The map's own null flag and count are unchanged, and all other branches keep their field order and null-flag encoding exactly. Shifting one read would corrupt everything after it.

A test should pin down a full round trip. It should decode a Xandr config from JSON that includes sizes, a UX config with adLabel padding and an adContainer color, automatically added device ids, external user ids, and a clientSideConfigs entry with one equality condition and an empty config list. Then it writes the config to a Parcel, rewinds it, reads it back through ConfigServiceAdConfig.Xandr.CREATOR and asserts equality. It should also assert that the condition decodes as Condition.Equals("os", "android") and that config is an empty list of ConditionalConfig. Running under Robolectric gives a real Parcel.